The home screen's interstitial ad ignores the home full-ads setting. It follows the intro/splash screen setting instead. Setting homeFullAdsShow to "1" should request an interstitial on every home screen creation, and "2" should request it only on the first. Splash settings should no longer control home ads.

In MainActivity the block that decides whether to call AdHelper.showInterstitialAd branches on Prefs.getIntroScreenSplash(). It shows on "1" every time. On "2" it stores "true" and then shows only while Prefs.getHomeFullAdsShowType2() is empty. So the home interstitial is driven by the splash preference, and homeFullAdsShow has no effect here. The fix is to read Prefs.getHomeFullAdsShow() in both branches. The once-only marker (homeFullAdsShowType2) stays as it is, since it already belongs to the home setting. The comment above the block still says "Splash mode" and probably should be reworded to match.

For the test, I set ads type "0", save a test interstitial id under ApiConstants.insId12, set mode "2", and clear AdHelper.interstitialAd. The first launch must create an interstitial. A second launch must leave the same instance in place, because the marker is now set. After switching to "1", a further launch must replace it with a new instance. That checks both modes and the persisted marker.